The code that copies a bundled database out of the app's assets appears twice, once in CallLocationDbHelper and once in LocationDbCopier, each with its own buffer loop. I want one shared copy routine, so fixes and tuning happen in a single place and both copiers behave identically.

Right now CallLocationDbHelper opens the asset and a FileOutputStream in a try-with-resources block. It reads into a 1024-byte buffer, writes each chunk, and flushes at the end. LocationDbCopier repeats the same loop almost word for word, so a change to one could easily miss the other. The loop's comment also overstates things: the condition is `> 0`, so a zero-length read would end it just as -1 does. I'll hand both bodies to FileUtils.copyStream and leave the existing try-with-resources in place. Stream opening, closing and the FileNotFoundException handling in LocationDbCopier stay with the callers. The helper only moves bytes, so callers keep control of the resources.

I still need to check what copyStream does. In particular, does it flush, and how does it treat end of stream? Since FileOutputStream is closed by the try block anyway, an explicit flush probably adds little. A test should copy a small asset and check that the output is byte-for-byte identical. It should cover a size that is not a multiple of the buffer and an empty asset.